On the SMS recommendation screen, tapping the contact-pick button and the send button does nothing. The click listener checks view IDs that no longer match the buttons in the current layout. Both buttons should work again: picking a contact, and sending to a valid phone number.

RecommendSmsSendClickListener.onClick switches on v.getId() and handles R.id.phone_pick and R.id.send_btn. The screen's buttons probably now carry the IDs contact_btn and sms_submit_btn, so no case matches and taps fall through silently. The fix is to switch on those IDs. Each branch keeps its body. The contact branch still starts ChooseBookContactActivity with INTENT_CODE_NAME 2039 and request code 1001. The submit branch still reads phoneInput and checks it with ImageLoader.isMobileNumber.

I keep the switch rather than moving to per-button listeners, because the activity likely registers this one listener on both views. I still need to check the layout XML and the setOnClickListener calls to confirm that the new IDs exist and that this listener is attached to both buttons. I also need to make sure no other code still refers to phone_pick or send_btn. A test should tap each button and check that the contact picker launches with request code 1001, and that a valid number is sent while an invalid one shows the toast.